The survey navigation screen works out when an entity last had a survey result for a given form. It still does this through an older way of wrapping a filtered query and querying it again. The rest of the app's query code is moving away from that approach, and this screen is one of the places left on it. Please move this lookup onto the same query path the other view models now use. The latest-result date it returns must not change, and the code should keep compiling as the older pieces go away.

The method builds a query on DatabaseTables.SURVEY_RESULTS filtered by surveyFormId. It wraps that as a SubQuery with ModelFinder.asSubQuery and builds a DerivedQuery from it with the constant 22. It then filters again on surveyableType (the entity name) and surveyableId (the entity id), wraps the result once more, and asks for scalarDateTime of "MAX(SurveyResults.createdAt)". The logic is fine. The problem is that it depends on SubQuery, asSubQuery and DerivedQuery. Other view models, such as the transport document one, now bind a query to its table with ModelFinder.ensureTable, which returns FieldRules, and run it through PigQuery.

I will keep the two-stage shape exactly as it is: the same filters on the same columns, the same "SurveyResults" table name at both wrapping steps, the same 22, and the same aggregate expression. Only the wrapping calls and the query class change. Merging the two stages into one having call with all three filters is tempting. I won't do it here, because the point is a like-for-like move onto the shared API, and collapsing the stages could subtly change how the nested query is produced. The imports need to change along with the calls. After that I should search the project for any other callers of asSubQuery or DerivedQuery that still need moving.

A test should seed survey results across two forms and two entities of different types that share an id. It should check that only rows matching the form, the type and the id count toward the maximum createdAt. It should also check what comes back when nothing matches, which is probably null from scalarDateTime, and that this stays the same after the move.